Dragging and removing items in the slide reorder list depends on cryptic single-letter calls and a helper class named `k_2`. That makes the adapter hard to read and tied to an unclear dependency. The adapter should use the standard RecyclerView and MotionEvent API for touch-to-drag, removal and move notifications. Behaviour must stay the same, so reordering and deleting slides keep working as users expect.

Today `handleTouch` gets the action through `k_2.a(event)` and starts a drag with `getItemTouchHelper().H(viewHolder)`. The removal path calls `w(index)` after dropping the index from the primary, secondary and tertiary lists, and the move path calls `v(fromIndex, toIndex)` after telling the listener. From context these are almost certainly the masked action, `ItemTouchHelper.startDrag`, `notifyItemRemoved` and `notifyItemMoved`. I'm mapping each one to its named API, which lets the `c.i.m.k_2` import go. A wrapper would only keep the unclear dependency, so I'm not adding one. `DragTouchCallback` is getting the same treatment, with `clearView`, `onMove`, `getItemViewType` and `getAdapterPosition`, so the two stay consistent.

I still need to check that `getItemTouchHelper()` returns a real `ItemTouchHelper`, so `startDrag` resolves. Whether `k_2.a` applied the action mask, rather than returning the raw action, also needs a look, because multi-touch pointer-down events must not start drags. The touch handler should still return false so the event isn't consumed. A test should cover that ACTION_DOWN starts a drag, that removal notifies the adapter at the same index before `onItemRemoved`, and that a move notifies the adapter after `onItemMoving`.